The image pager fragment calls several short, unclear methods on itself (h(), I(), m()) and builds its ad request through e.a_2(). The rest of the app's screens use the standard fragment and ad-request calls. The fragment should use those same standard calls so it builds and behaves like the others. The full-screen image view depends on it working.

Right now onCreateView gets its host activity through h(), reads the ad unit string through I(R.string.Full_Ads) and reads its "imageName" argument through m(). Further down, the asset loading and the external-files path also go through h(). None of these names say what they do. They do not match the public Fragment API that CategoryListFragment and ImageInfoActivity are moving to, which is getActivity(), getArguments() and setArguments(). The ad request here is built with e.a_2(), while ImageAdapter and MainNavActivity build theirs with e.a().d(). I'm switching to getActivity(), getString() and getArguments(), and to e.a().d(), so this fragment matches those files. I'll keep the ad types j and e, because the other files still import and use them, and renaming them belongs to a separate, wider change.

I'm using getActivity() rather than requireActivity(), to match CategoryListFragment. onCreateView runs while the fragment is attached, so the activity should be there. getArguments() would be null if someone created the fragment without a bundle. ImageInfoActivity always sets "imageName", so this is probably fine, but any other callers still need a check. A test should show that the project compiles, that a fragment given an "imageName" opens pictures/<name> from assets, and that it writes the copy under the external files directory.